Calling clearCounts() on a LabelCounts builder fails, because the map runtime's clear() ends up calling itself. Clearing should leave the builder with an empty counts map that still accepts new entries. Rebuilding and reparsing the message should keep it empty.

Today clearCounts() runs copyOnWrite() and then calls instance.getMutableCounts().clear(). getMutableCounts() swaps counts_ for counts_.mutableCopy() when the field is not mutable. Then it calls clear() on the MapFieldLite, and the runtime's clear() calls itself. So clearing never works, whatever is in the map. I can't change the runtime, so I avoid clear() altogether. Instead I assign MapFieldLite.emptyMapField() straight to instance.counts_. The empty field is probably not mutable, but that seems fine because any later write goes through getMutableCounts() or the identical check in MERGE_FROM_STREAM, both of which copy the field first. The doc comment on getMutableCounts() says every write into counts_ goes through it or the matching check in MERGE_FROM_STREAM, so both paths keep working after the field is reset.

MediaItem.clearMetrics() has the same fault and gets the same fix with metrics_. The tests should check a few things. Clearing then putting a value leaves only the new entry. Clearing a parsed message and round-tripping it gives a count of 0. The message the builder started from keeps its entries.